The ProgressListener interface presents itself as a generic progress display with show, progress, hide and cancel callbacks. In practice it only drives the expiring-voucher and new-voucher notifications. Its contract should state the voucher notifications directly, so implementers no longer have to guess which generic callback means which notification.

Right now ProgressListener declares four abstract callbacks: onShow, onProgress(int), onHide and onCancel. The real voucher operations exist only as default methods that forward to them. The expiring-voucher reminder goes through onShow and onCancel. The new-voucher notice goes through onProgress and onHide, and its count is passed as a "progress" value. An implementer has to read those default-method comments to know that onHide cancels the new-voucher notification. Any caller of the generic methods gets voucher behaviour by accident. I will make the four voucher methods the abstract contract and drop the generic ones. I considered keeping the generic callbacks as deprecated aliases, but that would keep the confusing mapping alive.

Every implementation of onShow, onProgress, onHide and onCancel now has to implement the voucher methods instead. Any caller using the generic names has to switch, so I still need to search for those. This goes with renaming the string-list accessors in SessionManager and replacing its item-count accessor with a voucher-label accessor. A test should confirm that each voucher method reaches the right notification and that the count passes through unchanged.